The data-binding implementation classes no longer compile. They call the binding helpers through a Java-style class, BindingAdapters, but those helpers are now Kotlin top-level functions. The goneUnless calls in the novel header title/cover binding, along with similar calls elsewhere, need to resolve again so the build passes.

In the title/cover header binding, goneUnless is called twice through app.common.BindingAdapters. The first call hides campaignBox unless the item is a campaign. The second hides coverImage unless the account is a publisher. The helpers appear to live as top-level Kotlin functions now, and from Java those are reached through the file facade class BindingAdaptersKt. The old class name no longer resolves. So the fix here is to swap the import and both call sites to BindingAdaptersKt and keep the arguments unchanged. I could add a @JvmName annotation on the Kotlin file to keep the old facade name. Renaming the callers fits better, though, because NovelDescriptionKt and DeviceTextBindingsKt are already called from Java this way.

The same break probably exists in the other binding impls. Those also need CoverActions switched to CoverActionsKt and the missing adapters.TextBindingAdapter replaced with androidx's TextViewBindingAdapter. The device list binding also has to use R.id instead of R.ViewIds. A compile of the module is the main check. A binding test can then confirm that campaignBox and coverImage go GONE when their flags are false.